In DiscussionFilteredShowListAdapter, the local variables that hold the inflated bindings in the view-holder creation code are named voteDataBinding. That name is misleading, because neither the sticky header row nor the show row has anything to do with votes. The names should describe what the variables actually hold, so the adapter is easier to read. Behavior must not change.

In the view-holder creation code, the adapter branches on viewType. Type 1 is the sticky header row: it inflates R.layout.layout_header_text_view, casts the result to LayoutHeaderTextViewBinding, and wraps it in CustomHeaderViewHolder. Every other type inflates R.layout.show_row_item, casts to ShowRowItemBinding, and wraps it in CustomViewHolder. Both branches store the inflated ViewDataBinding in a local called voteDataBinding. The name probably came from copying another adapter that dealt with votes, and here it makes readers look for vote logic that isn't there.

I'll rename the local to binding in both branches. Each one is declared with val inside its own when branch, so the two names don't clash and nothing outside those branches refers to them. I'm keeping the inflate calls, casts and holder construction exactly as they are. I considered the generated binding classes' own inflate methods, which would avoid the cast, but that would change the code beyond fixing a name. Since this is only a rename, the existing adapter tests or a compile are enough to confirm it.